Terrain height at a world position is looked up through several differently named entry points. One is called as a "library loader", one as a "coordinate map" and one as a "distance" computation, though all of them return the ground height for an x, z and plane. This makes the camera, line-of-sight, projectile and debug-overlay code hard to read and easy to misuse. The camera height in the debug overlay also appears to read a different field from the one the camera update writes. I want one clearly named height lookup used everywhere, and overlay readouts that reflect the real camera state.

Right now the debug overlay's "Pos"/"Look" lines compute a height through LibraryLoader.getHeight. It passes a local x and z (world coordinate minus the base offset shifted by 9) and the player's plane, then adds the camera's y, or subtracts the stored camera and look heights. Elsewhere the same kind of lookup goes through CoordinateMapper.map in LoadingTask, CoordinateMapper.computeDistance in ModeHandlerB, TileHeights.getTileHeight in ModeHandlerA, and LibraryLoader.getHeight again throughout ArtSource. Each is called with x, z, plane and a trailing int argument whose purpose is unclear. Each result is treated as a terrain height. ModeHandlerB compares it against the camera's vertical value with a 3200 threshold and an & 4 flag test, and ArtSource uses it to snap terrain-following objects to the ground. Calling it "computeDistance" in one place and "getHeight" in another hides that these are the same concept.

I'm routing every one of these call sites through a single SceneLoader.getTileHeight. The name says what comes back, and the owner sits next to the scene data the heights come from. I considered keeping TileHeights.getTileHeight as the canonical name, since ModeHandlerA already uses it. But that still leaves three other names for one operation, and I'd rather have one home. The argument order (x, z, plane, trailing int) stays the same at every call site, and I keep each site's existing trailing value, so none of the arithmetic around the calls changes.

While I'm in the overlay's camera-mode branch, there's a real inconsistency. The camera "Height:" readout subtracts 539360511 * CacheEntry3.cameraHeight. But the camera update in LoadingTask writes the camera's vertical value into CameraY.counter, and the line-of-sight check in ModeHandlerB reads CameraY.counter * 539360511. So the overlay should read CameraY.counter with the same multiplier. Otherwise the printed height probably doesn't track the camera the rest of the engine uses. The look-height part already uses Physics.lookHeight and stays as it is.

The NPC table entries are CacheEntry3 nodes whose payload the overlay reads as node.entity before casting to NpcEntity. The holder field is better called value, since it stores a generic cached value rather than specifically an entity. That means updating every NPC iteration in this file: the three transform loops, the hint-arrow NPC branch, and both menu-building loops. The null check on the node stays ahead of the cast in each of them. In Registry, the world-map projection adds worldInfo.offsetY to the z tile. It should use baseY, matching how baseX is used on the x axis.

For edge cases, the height lookup takes local coordinates in some places (overlay, after subtracting the base shifted by 9) and raw positions in others (ArtSource). I have to keep each call exactly as it was and only change the callee, not start normalizing coordinates. Plane 3 is hard-coded in the bridge-tile checks, and that stays. Every former entry point needs its callers migrated, including files I haven't opened yet, so I'll search for any remaining uses of the old names before retiring them.

A test should pin down that SceneLoader.getTileHeight returns the same value the old lookups did for a few fixed positions and planes, including a bridge tile on plane 3. It should check that the overlay's camera height equals the tile height minus 539360511 * CameraY.counter. It should also confirm that NPC iteration still finds each entity through node.value.